The image-generation API methods, DALL·E and Stable Diffusion, currently return a nullable list. A null result means every caller has to handle two separate "nothing came back" states. They should instead always return a list, empty when the call fails or yields nothing. The service calls also need to use the renamed request parameter that the service interfaces now expect.

Right now getDalleImages and getStableDiffusion return List<String>?. DALL·E gives null whenever safeApiCall fails or the response has no data. Stable Diffusion returns null in three cases: there is no response, the response has no id, or its status isn't "queued". Otherwise it delays by DELAY_TO_RETRY and returns whatever getStableDiffusionImageById produces, which is also nullable. For callers, null and an empty list carry the same meaning, so the nullable type only pushes null checks onto them. I'll make both public methods return a non-null List<String>. Every exit gets coerced with orEmpty(), and the early return in the non-queued case becomes emptyList(). The private getStableDiffusionImageById can stay nullable, because its retry logic probably relies on null. I'll just wrap its result at the call site.

The service methods are also moving from a `request` to a `body` named parameter, so both calls switch to body = request. The interface declarations and the matching AIMakerApi signatures need to change along with this, and any callers doing `?:` or `?.` on the results should be cleaned up, though that still needs a check. Tests should pin down three things: a failed DALL·E call returns an empty list rather than null, a non-queued Stable Diffusion response returns empty, and entries with null or empty URIs are still filtered out.